When the answer screen's activity is recreated, for example after rotation or after the process is restored, a second answer fragment gets stacked on top of the restored one in the container. The screen should show exactly one answer fragment, keeping the restored one when it exists.

Today initData creates a new AnswerFunctionFragment from the "subjectName" extra whenever the fragment field is null, then always runs a transaction that adds it to fl_answer_fragment_container. After recreation the FragmentManager has already restored the previous fragment into that container. The field is a fresh instance member, so it is null again and a duplicate gets added. Both fragments then live together, probably overlapping and doing duplicate work.

Before creating anything, I'll ask getSupportFragmentManager() for findFragmentById on the container. I'll only build a new instance and commit the add when nothing is there. I could check savedInstanceState instead, but initData probably has no access to it, and looking up the container is more direct. The cast to AnswerFunctionFragment assumes nothing else ever goes into that container, which I should confirm. A test should recreate the activity and assert the container holds exactly one fragment.